Three places (battery charger labels, device usage labels and file sizes, and the watch face's own localized strings) each rebuild a context in the language chosen in the settings, with slightly different code. This should be done one consistent way, so every label follows the selected language identically.

Today BatteryInfoItem and DeviceManager each have a private getLocalizedContext that reads ConfigManager's selected locale, returns mContext unchanged when that locale is null, and otherwise copies the resources' Configuration, sets the locale and calls createConfigurationContext. BaseFeaturesWatchFace.refreshLocalizedResources does the same inline but passes the locale straight to setLocale without a null check. The duplication is why the copies have drifted apart.

I'm putting one static helper in Util that takes a Context, so callers pass mContext or the watch face itself. It follows the watch face's form, with no null check. Whether getSelectedLocale can return null still needs a look, because the two model classes guarded against it. The two model classes then drop their private methods and the Configuration, Locale and ConfigManager imports, the watch face drops its Configuration import, and Util gains the Configuration and ConfigManager imports. A test should check that the charger label, the CPU and RAM labels, and formatShortFileSize output appear in the selected language.